When loading the flow in the todo flow editor fails, nothing happens. The error is silently swallowed and the user gets no feedback about why the flow did not load. Failures should be surfaced to the user, while the existing editor state stays as it is.

In initialize, the presenter stores the entity and calls fetchFlow with an Interactor.Callback. onCompleted assigns flow and whatever depends on it. onError has an empty body, so a failed fetch leaves the editor with no flow and gives the user no sign of it. The comment above the call says that errors leave flow unchanged, which matches that silent behaviour.

The smallest fix is to have onError call showError(message) with the message from the callback and leave flow untouched. That keeps the "assigned only on response" contract. I'm not adding retry logic or clearing state, because the point is to surface the failure, not change recovery. errorCode goes unused, and message could be null or empty, so showError probably needs a check for how it handles that. I'll update the comment to say errors are shown.

A test should simulate fetchFlow failing and check two things: showError receives the message, and flow stays unassigned.